When checking whether a set of AIX targets meets the required agent level, an undeployed WPAR stops the check early. Any targets after it are never examined, so the result can be wrong. An undeployed WPAR should be ignored, and checking should carry on with the rest of the targets.

Right now the loop over targets breaks out when it reaches a WPAR whose getWPARState() is WPARState.UNDEPLOYED, after setting reqLevel to true. The comment explains the thinking: any failing target has already broken the loop, so reaching this point means the earlier targets passed. That part holds. The flaw is that the targets after the WPAR are never looked at. A target later in the list that fails the level check would still be reported as meeting it. The fix is to skip the undeployed WPAR with continue rather than break. That way it is left out of the check without ending it, and it never tries to use getHostingMEP on a WPAR that has no host.

I'm keeping reqLevel = true at that point. This probably covers the case where the undeployed WPAR is the only target, or the last one. A later target that fails should still be able to set the result, though I need to confirm how the rest of the loop updates reqLevel. The comments also need rewording to match the new behaviour.

A test should cover an undeployed WPAR followed by a failing target and expect false. It should also cover a list made only of undeployed WPARs and expect true.